The complete-realtor registration screen no longer builds against the app's shared UI helpers. The arrow toolbar helper, the info and option dialog helpers, the result-screen payload and the enums behind the nationality, spouse nationality, role and marital-status pickers have all settled on one set of names. This fragment still uses the older ones, as sibling fragments such as the company-realtor, documentation and archive screens did. The screen needs to compile again and keep working: the pickers set the chosen value, errors appear in a dialog, and a successful save opens the result screen.

Right now the fragment calls `initArrowToolbar` with a `scrollId` argument. It reads display strings through a `stringId` property on `MaritalStatus`, `EntityNationality` and `Role`. It builds `ResultResponse` with `description` and `idAction`, and calls `DialogHelper.showDialogInfo` with `fragmentManager`, `message` and `textButton`. For the four pickers it calls `showOptionDialogInfo` with `otherButtons` and `fragmentManager`, plus a trailing lambda that maps the chosen position back through `values()[position]` into the matching setter on `viewModel`. It also reaches the host through `lifecycleActivity`. None of these names match the helpers as the related fragments now call them: `title`/`hasElevationByScroll` for the toolbar, `subTitle`/`image`/`buttonText`/`navigation` for the result payload, `supportFragmentManager`/`contentText`/`positiveText` for the info dialog, `list`/`supportFragmentManager` for the option dialog, and plain `activity`.

Most of the work is renaming and has no effect on behaviour. The toolbar still gets `R.id.scrollView`. The result bundle still goes under the "result" key with the same strings, image and home action. The error dialog still uses `childFragmentManager` and the close label. The enum labels now come from `getStringId()`, and I'll use it both in the observers and when building the picker option lists.

The pickers need more care. In this fragment, `showOptionDialogInfo` takes the selection handler as a `nameSelected` argument, not a trailing lambda, so I'm moving each handler into its own selector: `MaritalStatusSelector`, `EntityNationalitySelector`, `SpouseEntityNationalitySelector` and `RoleSelector`, each built from the fragment. The archive screen still passes a trailing lambda for its reason picker, so the helper probably accepts both forms. I still need to check which form fits an index-to-enum mapping here. The selectors probably need to call the view model's setters from outside the fragment. That is why I'm dropping `private` from `viewModel`. Keeping it private and passing the view model in directly would also work, but I'd rather match how the selectors are declared, and I need to confirm that before settling.

Each selector has to keep the current mapping: position N in the option list is `values()[N]` of the same enum, because the list is built by iterating `values()` in order. The spouse picker must call `setNationalitySpouse`, not `setNationality`, even though both picker lists come from `EntityNationality`. Swapping those two is the easiest mistake to make here.

On edge cases, the pickers still open only when `activity` and its `supportFragmentManager` are non-null, so nothing changes if the fragment is detached. `initCamera` still casts `activity` to `Activity`, and that cast still throws if the activity is null, as the comment says. The observer code keeps its null-guarded `let` blocks. The other fragments shown are being moved to the same names, and the company-realtor screen also switches to `viewModel?.` calls. Any remaining callers of the old names will need the same treatment before the project builds.

A test should pick each option in each of the four dialogs and check that the view model receives the matching enum value, with the spouse selection going only to the spouse field. It should check that the labels shown in the observers match `getStringId()`. It should check that a successful save puts a `ResultResponse` with the complete-profile subtitle and the home navigation action under "result". Finally, it should check that an error message produces an info dialog with the close button text.